Autofill misclassifies some name fields and can crash while classifying. Pages whose field identifiers come through in all lowercase, such as "customername", "persongivenname" or "personfamilyname", are not recognized as first-name or last-name fields. Separately, a field with no id entry can hit a null dereference during hint reassignment. Both lowercase variants should be recognized, and fields without an id should be handled without crashing.

The hint table matches field identifiers against fixed string lists. For FIRST_NAME it holds camel-case forms like "customerName" and "personGivenName", and LAST_NAME holds "personFamilyName". Elsewhere the code lowercases metadata.idEntry when it picks a hint, so these identifiers can arrive as "customername" and similar and then miss the camel-case entries. Matching is probably case-sensitive, though I'd confirm how classifyHint compares strings. I'm adding the lowercase forms next to the existing ones rather than making matching case-insensitive everywhere. That would also change how the other hint lists behave, and some of them, such as the MAIL list, deliberately hold mixed-case entries.

In the reassignment branch, which runs when inputTypeHex is not "0x00000081", the code calls metadata.idEntry.toLowerCase() whenever the classification of autofillHint matches that of lastHintsString. If idEntry is null, that throws. When idEntry is null I keep the current autofillHint. The null check on autofillHint that follows stays the same. A test should cover a view with a null idEntry reaching that branch without throwing, and "customername", "persongivenname" and "personfamilyname" each resolving to the right first-name or last-name category.